The model's collection of score items (the per-tick, per-voice notes) sits in a field called `errors`. That name says nothing about what it holds and misleads anyone reading tick removal, the solver, the exporter or the tests. The field should get a name that matches its contents. Behaviour must not change, and every call site must keep compiling.

In TickCollection, removing one tick, removing a tick range and setting a tick's ratio all reach into `model.errors` to drop or refresh that tick's voice items. The comments there already call these "the voice items of the tick". Elsewhere the same field holds an ItemCollection that carries `noteData`. It is indexed as tick times `tables.size()` plus the voice index, and it returns ScoreItems. So the name `errors` is simply wrong, and I want to rename the field on the model to `scoreItems`.

This is a pure rename. `removeTick`, `removeTicks` and `updateTick` keep their arguments and their order relative to the tonality, tick and table removals. The field declaration on the model has to change, and so does every user: ItemCollection.copy, which assigns the field, plus ItemUpdater, Track2, Chord, Solver, Backtracker, MusicXmlExporter, TickFlagsPanel and the tests. I'll let the compiler find any reference I miss, and probably grep for `.errors` too. Reflection or string lookups would still need a check. No new test is needed beyond the existing suite passing, since those tests already read notes through this field.